The native interstitial ad leaves things behind when its Activity is destroyed: scheduled work keeps running and an open ad dialog stays attached. It also crashes on an ad that has no images, such as a video ad. Both should be handled cleanly.

Right now `onDestroy` in this class is empty. Anything still queued on `mHandler` can fire after the Activity is gone, and `mAdDialog` is never dismissed, which probably leaks its window. I'll clear all pending callbacks and messages on `mHandler` and dismiss the dialog when it exists. This matches how the banner and express classes tear down their windows. Unlike those classes, I don't null `mAdDialog` here, so whether a later load reuses or rebuilds it still needs a look.

The binding code calls `ad.getImageList().get(0)` without checking the list. A video ad with a null or empty image list throws there. The earlier per-image loop is guarded separately, so I'll place the early return just before the `get(0)` and skip the dialog for such ads.

A test should cover two things: a null or empty image list returns without an exception, and `onDestroy` with a showing dialog dismisses it and leaves no pending handler work.